SingleButtonBinding inflates its layout and looks up its button using raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or view is meant. It should refer to its resources by name so the IDs always stay correct.

Right now SingleButtonBinding.inflate passes 2131427439 to the inflater. In bind, the missingId block assigns id = 2131230817 before calling ViewBindings.findChildViewById for the AppCompatButton. These literals only match the current build's generated R values. If a resource is added or removed, they can point at a different layout or view, and the error would be confusing. I'm replacing them with the symbolic R.layout.iq_test_text_recycle_item and R.id.btn_answer and importing com.jaltelor.hummer.R. The fields stay in sync with the build, and the compiler catches a renamed or deleted resource. The sibling bindings (VideoBinding, PagerBinding, ImageOnlyBinding and the others) get the same treatment so the package is consistent.

Nothing about control flow changes. attachToParent still calls parent.addView after inflating with false, and a missing button still breaks out of missingId. The mapping of number to name has to be checked against the R table, because a wrong name compiles fine but inflates the wrong layout. A quick test should inflate the binding and confirm that the button is non-null.